The confirm dialog helper is awkward to use. Every screen that implements its listener has to supply both the positive and the negative callback, even when it only cares about one. The callback names and the text parameters (title, yesText, noText) also don't match how screens describe them: the title is really the dialog's message, and the other two are button labels. Screens should be able to override only the callback they need, under either yes/no style or positive/negative style names. Existing listeners must keep working. The dialog's text options should be named for what they are, and there should be a call that says plainly that it shows a confirmation.

Right now ConfirmDialogListener declares onPositive and onNegative as abstract, so every implementer must write both. The show function takes title, yesText and noText. A non-blank value replaces the text of popupTitle, popupYes or popupNo in the inflated delete_item_popup layout, and a blank one keeps the layout's default. The view IDs stay as they are. Only the Kotlin names mislead: "title" fills what is really the message, and the other two fill the buttons.

My plan is to give both interface methods default bodies. onPositive forwards to a new onYesClicked and onNegative to onNoClicked, and those two default to no-ops. The dialog's click handling keeps calling onPositive and onNegative, so older screens that override those are untouched. A screen like TranslateNewActivity can override onYesClicked alone; I'll switch its override there. I chose forwarding defaults over two separate listener interfaces because the helper then keeps a single listener type and a single call path. One catch: if a screen overrides both onPositive and onYesClicked, only onPositive runs unless it delegates itself. Another: a screen that overrides nothing now compiles silently and gets no-ops. I'll spell out the override rule in a KDoc.

I'll rename the parameters to message, positiveButton and negativeButton in the same order, so positional callers still compile. Any caller passing title =, yesText = or noText = by name will break, so I still need to search for those. I'll add showConfirmDialog with the same signature, delegating to show, and keep show in place for current callers. Tests should pin down four things: a listener that only overrides onYesClicked gets the positive click, an onPositive override still wins, a blank message or button label keeps the layout default, and a non-blank one replaces it.